Null checks and equality checks across the product screens call a local `Checks` helper, imported under different package names (lang, jvm, kt) from file to file. These call sites should use the standard Kotlin runtime intrinsics instead, so they behave the same everywhere and the odd local helper is no longer needed.

In this task the code takes the product out of the `ObjectRef` and calls `Checks.checkNotNull(product, "product")` before launching `AddProductTask` in the view model's scope. Other files use the same helper for `areEqual`, `checkNotNullParameter` and a value check on `getAbsolutePath(...)`, but they import it from three different packages. The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The last one replaces `checkNotNullValue`, so that rename has to be made where it is used. I would not keep a thin wrapper, because it only keeps the scattered packages alive.

Here the call keeps the same arguments and still throws when the ref is null, so the fire-and-forget launch and the flags are not changed. I still need to search the remaining files for leftover `Checks` imports. A test should pin down that a null product still throws before any save is launched.